The monitored-entity count behind the "个主体监控中" text, the floating add button in the monitor screen and the logout cleanup in settings has to come from stored state. That state must be ready from app start, before any screen asks for the count. Otherwise the count can be wrong or unavailable on first use.

BaseApplication's startup already runs Utils.init(this), then initUser() and initUm(). MonitoringStorageManager is read from several places: MineQuanyiAdapter's jianKongDescText, MyMonitorActivity's onResume and updateFtbuttonStatus, and SettingActivity's cleanup, which calls clearAllStoredIds. Those callers are moving to getTotalMonitoredEntities(). That move suggests the manager now needs a Context to back its storage, and something has to supply one once, early on. I'll call MonitoringStorageManager.INSTANCE.initialize(this) right after Utils.init and before initUser. That way anything that builds the user state can already read monitored IDs. The application is the natural owner, since the count is read by adapters and activities. Passing a Context on each call, or initializing lazily in the first screen, would tie storage to whichever screen opens first. The Java-side INSTANCE call is needed because the manager is a Kotlin object.

I'm unsure whether initialize is safe to call twice, or safe to run in a background process. That still needs a look. A test should launch the app and confirm that reading getTotalMonitoredEntities() on the monitor screen works without any prior setup.